The stepper binding, which ties a CounterViewModel2 to two number inputs and six buttons, does not build against the current data-binding library. It calls short, unclear helper names on its base class that the library does not offer, and it calls the text-watcher adapter with an argument list the library does not accept. It also extends the generic binding class rather than the base type for its own layout, so code that works with that layout's binding type cannot use it. The wanted outcome is a stepper binding that compiles and behaves exactly as before.

Today StepperBinding extends ViewDataBinding directly. It builds its view table through N(root, 9, null, null), turns LiveData integers into primitives with R(...), and ends its variable setter with super.Q() after notifyPropertyChanged(209). On a full refresh (dirty bit 0x20) it attaches its two watchers with a three-argument TextViewBindingAdapter.setTextWatcher. None of these names is clear, and they do not line up with the library the other bindings now call. Those bindings use mapBindings with a leading null component argument and safeUnbox, and most extend a layout-specific base class.

The cause is that this binding was written against a base API that is not the one we compile against. My fix is to use the real names throughout. N becomes mapBindings(null, root, 9, null, null), where the leading null is the binding component and the other arguments stay as they are. R becomes safeUnbox in all three places where quantity and limit are read. Q becomes requestRebind. The setTextWatcher calls take the five-argument form, with null for the before, on, and after callbacks and the existing quantityWatcher and limitWatcher in the last slot. That slot is probably the inverse-binding listener, so I need to check that both watchers have that type. I am also switching the superclass to the layout's base binding, PartialTeatQuantityInputBinding, to match the pattern the sibling bindings follow. I have to confirm that class has a constructor that accepts the existing super(null, root, 4) call. If it declares the view fields itself, the public fields here would shadow them and need another look.

Several other bindings have the opposite problem. They read the view array into a local before calling super, which Java rejects, so they are being split into a public constructor that delegates to a private one taking the array. StepperBinding does not need that split, because it already calls super first and maps afterwards. Wrapping it the same way just for uniformity would add churn without a reason.

The behaviour around nulls has to stay the same. When minCount, maxCount or maxCountValue is null, safeUnbox gives 0. From there quantityAboveZero and limitAboveZero come out false, and the below-max checks compare against maxValue, which is 0 when there is no model. The dirty-flag masks (enableFlags, 0x10, 0x200, 0x20) and updateLiveDataRegistration slots 1 and 3 stay unchanged. requestRebind must still come after notifyPropertyChanged(209) so that a model swap schedules an execute pass.

A test should inflate the layout and bind a model whose LiveData values are null. It should assert that the buttons gated by the above-zero and below-max checks come out disabled. It should then set quantity and limit values on either side of zero and of maxValue and check each enabled state. It should also type into both inputs and confirm the model updates through the attached watchers. Finally, it should check that swapping the model triggers a rebind.